The Robolectric tests for the model, photo and property release screens each repeat the same checks. They tap a row that should be refused and read the toast that explains why. They also check that a created PDF is in the release folder, is named after the person, and starts with the PDF header. These checks should live in one place so every release test checks them the same way.

Right now ModelReleaseDocumentTest and PropertyReleaseTest each have their own private refusal(MainActivity, String) helper. Each one hard-codes its list id, asserts that tapRow returns null, and returns ShadowToast.getTextOfLatestToast(). PhotoReleaseTest writes the same two steps out inline. The PDF check is also copied between the photo and property tests: build a File under MainActivity.MODEL_RELEASE_X_DIRECTORY_PATH from PropertyReleaseDocumentActivityFragment.PDF_Name, assert that the name starts with the person's name plus "_", then read the bytes as US-ASCII and assert they start with "%PDF". The copies could drift apart, and each test file carries the extra imports for Files, StandardCharsets, ShadowToast and assertNull.

I'll move both helpers into TestSupport as static methods. refusal takes the list id as a parameter instead of hard-coding it, so all three lists can use it, and it accepts any Activity. assertPdf takes the file name and the person's name and returns the File, because callers still compare it against the "Saved to" text and the share intent's last path segment. TestSupport needs the assert, ShadowToast and NIO imports, and the test classes drop theirs. ModelReleaseDocumentTest probably still uses ShadowToast in other places, so I'll check before removing that import. Leaving the assertions unchanged means the existing tests keep pinning the same behaviour.